Scoreboards that the server sends to a player's screen never show anything. An image entry on a board draws nothing. It should draw its image at its own size, no larger than the space the entry is given, tinted by its colour if it has one and plain otherwise. Its encoding also needs to say what kind of entry it is, so the client can tell image entries apart from other entries when it decodes a line.

Right now ImageEntry.render has an empty body. encode writes the resource, width, height and a colour flag, then RGB only when the flag is set, with nothing in front to name the kind. A line can mix text and image entries, so the reader has no way to know which class to decode next. I'll write the kind name "image" as a string before the resource and update the class doc to match. TextEntry gets "text" the same way. Whatever reads lines probably needs to read that string first and send the rest to the right decoder. That still needs checking, and the decode method here must not read the name a second time.

For rendering I take the smaller of width and maxWidth, and of height and maxHeight, so the image never spills out of its space. I centre it vertically and blit it at that clamped size. A null colour means white. I set the shader colour to the tint, then put it back to plain white afterwards so later drawing is not tinted. A test should round-trip an entry with and without a colour and check the leading name. It should also check that oversized images are clamped.